In the settings screen, the app list never puts updated system apps into their own branch, so they are handled like ordinary apps. Exceptions from ad-consent setup are silently swallowed, leaving nothing in the logs. The banner ad is also not cleanly released when the screen pauses. All three should be fixed.

The updated-system-app check ANDs the flags with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That flag is not bit 0, so a set flag gives a nonzero value that is never 1. The "Updated system app" branch is therefore unreachable and those packages fall through to the other handling. Comparing against 0 with != tests the bit correctly. I also want the other branches of this if/else chain checked to confirm they hold no similar comparison. A test should run an updated system app through this code and assert it takes the updated-system-app branch.

In the catch around AdMobConsent, e.toString() builds a string and throws it away, so failures leave no trace. I'll use printStackTrace() there and in the other activities that have the same catch. In onPause the adView is destroyed but still attached to rel_ad_layout. Removing it from the layout after destroy() keeps a dead view from staying in the hierarchy. The matching activities get the same change.